The KycActivityModule_ProvideMyInfoKycViewModelFactory class, which supplies MyInfoViewModel, implements an interface named setArrowHeadLength and takes its dependencies as cleanupAutoSizePresetSizes types from a package called o. These names are unclear and say nothing about dependency injection. The class should present itself as an ordinary Dagger factory that accepts standard javax.inject providers. That way it plugs cleanly into the rest of the injection graph and reads like the sibling view-model factories in the KYC and GrowMoney modules. Its behaviour must not change: each get() still reads the providers fresh and caches nothing.

Today the class stores a KycActivityModule plus two providers, one for MyInfoViewModelFactory and one for FragmentActivity. Both providers are typed as cleanupAutoSizePresetSizes, and the class implements setArrowHeadLength of MyInfoViewModel. The class comment says get() reads the factory and activity again on every call and keeps nothing. The names are unclear. From how they are used, cleanupAutoSizePresetSizes probably plays the role of a provider and setArrowHeadLength the role of a factory. Code that builds this class or calls create() has to speak in those terms instead of the usual injection types.

I'll switch to dagger.internal.Factory for the implemented interface and javax.inject.Provider for both provider fields and for the parameters of the constructor and create(). I'm not wrapping or adapting the o types. The fields, constructor assignments and create() only need a type change, so the field names, the parameter order and the module field stay as they are. The get() body is outside the lines I'm touching. It probably calls get() on each provider, which Provider also has, but I still need to check that it compiles unchanged.

The same conversion is needed in the sibling factories: KycFragmentModule_ProvideMyInfoViewModelFactory, KycActivityModule_ProvideKycViewModelFactory and the two GrowMoneyActivityModule factories. Callers that pass providers into create() probably need a look too. A test should build the factory from two Provider instances and call get() twice. It should confirm that both providers are consulted on each call, that the module's provideMyInfoKycViewModel is invoked each time, and that no result is cached.